Our JSON model classes mark their field names with an annotation, `com.a.a.a.c`, used as `@c(a = "...")`. It is unclear what that type is, and readers cannot tell from the code how the fields map to JSON. This affects the upload model `BIClientData` and many JS-bridge and update-check models. We want all of them to use the standard Gson field-naming annotation instead, so the mapping reads plainly. The JSON keys must not change. Existing BI uploads, JS bridge payloads and update-check responses must serialize and parse exactly as they do today.

Today every field in `BIClientData` carries `@c(a = "...")` from `com.a.a.a.c`. The keys run "a1" through "a9" and then "aa" through "aj". They cover IMSI, wifi MAC, manufacturer, model, language, GPS and location flags, the jailbreak flag and the `BIExtraData` extension blob. The same unclear annotation appears on the JS model classes (`BusinessEmit`, `StorageSetData`, `UIToast`, and others), on `BaseDoraemonModel` and `CheckUpdatesModelResult`, on `VisitID`, and on the journal models. The code gives no sign of what `c` is, and `a` is an unreadable attribute name. That makes the serialization contract hard to check and ties these classes to a type that needs more than a glance to understand.

The fix is to annotate each field with Gson's `SerializedName`, carrying exactly the same string. I am not renaming the fields to match their keys, and I am not moving to a field naming policy. The keys are short codes like "a1" and "b4", or mixed case like "QQToken" and "ID", so no naming policy could produce them. Keeping the explicit per-field annotation stays the closest fit to what is there now.

The main risk is changing a key by accident. In `BIClientData` the order is not alphabetical by field: `mHaveWifi` maps to "ae" and `mHaveBlueteeth` maps to "ad". Each value has to be carried across as it stands, with no "tidying". The same applies to "BSSS", "CID" and "LAC" in `BITelephonyNeighboringData`, and to "p" in `BIDoraemonConfigCompetitorInfo`. Other things still need a look. The parent `BICommonData` probably uses the same annotation. Any shrinker or keep rules may mention the old annotation and would need to keep `SerializedName` instead. The build must have Gson on the classpath for every module involved. I also need to make sure no remaining file still imports `com.a.a.a.c`.

A test should serialize a filled `BIClientData` and assert the exact key set. It should include "ad" for bluetooth and "ae" for wifi, plus the nested "aj" object. It should also deserialize sample JS bridge payloads, such as `StorageSetData` with an arbitrary value, and a `CheckUpdatesModelResult` with "status", "message" and "data", and check that the fields are filled as before.